The notification response card that shows the result of remove-limit, withdraw, system-reset and account-logout requests still refers to the shared card's title and action button by old names: `title` and `secondButton`. Other cards built on the same common card view use yet other names for these same views. The card should set its result title and its single action button through the same views, under the same names, that the rest of the notification cards now use. It must build against the common card binding, and its visible behaviour for every request type and status must stay exactly as it is.

This card extends `NotificationCommonCardView` and works on two bindings. `contentBinding` holds the description. `binding` is the shared card chrome, and from it the card uses `title` and `secondButton`. For each request type and each status, 0 or 1, it formats a string into `title`. It then sets or hides `contentBinding.description` and calls `applyState(4)` or `applyState(5)`. In the uninstall-approved and logout-approved branches it also sets the text of `secondButton`. `disableConfirmButton()` turns off `isEnabled` and `isClickable` on that same `secondButton`.

The trouble is naming. The sibling cards use other names for the same shared views. The permission card uses `titleText`, `actionButton` and `contentContainer`. The child share-data card uses `contentText` and `confirmButton`. Those cards are moving to `subtitleView`, `primaryButton` and `actionLayout`, which are probably the names the common layout now exposes. Once that holds, `title` and `secondButton` on this card's binding would not resolve. So I point every title assignment at `binding.subtitleView` and every button reference at `binding.primaryButton`.

I could keep the old names alive as properties on the base class, or give this card its own layout IDs. Both would keep two names for one view, and that drift is what caused the mismatch in the first place. A straight rename to the shared names is smaller and leaves one source of truth. `contentBinding.description` belongs to this card's own content layout, so I leave it alone.

The edge cases are about not changing behaviour. A status other than 0 or 1 still returns without setting a title or a state. The withdraw and system-reset branches still hide the description for both statuses. The uninstall-approved branch keeps its check after `applyState(5)`, and the comment says that check is the last change to the button's flags in this bind. It now has to act on `primaryButton`, the same view `disableConfirmButton()` touches, or the two would get out of step. The logout-approved branch sets the button text and never disables it. Nothing in the class sets the flags back to true, so that one-way latch now lives on `primaryButton`. I also need to check that `applyState(4)` and `applyState(5)` in the base class show and hide `primaryButton` and `subtitleView`. If they still toggle a different button, the text I set would go on a view that stays hidden. I need a look at the layout XML and any other subclasses of the common card for leftover old names.

A test should bind each request type with status 0 and status 1 and assert four things:
- The expected formatted string lands in `subtitleView`.
- The description is hidden in the withdraw, reset and logout-rejected branches.
- `primaryButton` carries the uninstall or logout action text in the approved branches.
- After `disableConfirmButton()`, `primaryButton` reports both `isEnabled` and `isClickable` as false.

A status of 2 should leave the subtitle untouched.